The login and token response handlers hide the same loading dialog under several different names: hideLoading, dismissLoading and close. They also save preferences through helpers with unclear numbered names such as putString3 and putInt3. Some handlers extend a base class named ay and override methods that are all called a. Reading or changing the login flow means working out which call does what. I want every handler, the login one included, to use one clear, consistent set of names for showing and hiding the dialog and for saving preferences. Stored keys, values and login behaviour must stay exactly as they are.

Today this handler already extends TextHttpResponseHandler with onStart, onFailure and onSuccess. Through the activity it calls loadingDialog.showLoading("正在登录") when the request starts and loadingDialog.hideLoading() on both outcomes. It saves state through PrefsUtils.putString3, putInt3, putLong3 and putBoolean3. On failure it writes "failure" under "login". On success it resets "tip_flag" to 0, stores the username and, if remembered, the encrypted password. If not remembered, it removes any stored password. It then saves "isRemmenber", "expires_in" as an absolute millisecond time, "access_token" and "login" as "success".

The problem is naming, not logic. The same dialog is hidden with hideLoading here, dismissLoading in the register-screen handler and close in the main-screen handlers. Each PrefsUtils writer carries a numeric suffix that says nothing. The sibling handlers are worse, since they extend ay and override methods all named a. I plan one pass that settles on show and dismiss for the dialog, plain putString, putInt, putLong and putBoolean for preferences, and the real TextHttpResponseHandler names everywhere. I considered keeping the old names as thin aliases over new ones, but that leaves two vocabularies alive and the confusion in place, so I would rather rename at every call site.

Several other pieces have to move with this handler. These are the loading dialog class, PrefsUtils, and the AutoLoginResponseHandler, LoginResponseHandler2, TokenResponseHandler and AutoLoginHandler classes. Probably other callers of the old names exist elsewhere too, and the build will surface them. One thing still needs a look: PrefsUtils may already have a plain putString or similar overload that behaves differently, for example apply versus commit. If it does, the rename would silently change how writes are flushed. Likewise, if the loading dialog is an Android Dialog subclass, dismiss() and show(String) must not clash with or unexpectedly skip the framework's own show and dismiss.

Keys must not change, even the misspelled "isRemmenber", because existing installs already have values stored under them. The ordering also stays as it is. A missing expires_in still throws from getLong before anything token-related is saved. An encryption failure still stores neither username nor password when remembered. The getEditor().remove("password").commit() path I leave untouched.

A test should pin down that the dialog is shown on start and dismissed on both success and failure. On failure, "login" must read "failure". On success, "tip_flag" must be 0, "login" must be "success", "access_token" must match the response, and "expires_in" must equal the current time plus expires_in times 1000. With remember on, the stored password must be the encrypted form. With it off, any previous password must be gone while the username remains.